On the home screen of HomeOrderAct, tapping the scan button and scanning a barcode should open the supplier query results page listing the goods that carry that barcode. Today the results page does not open from there, because that home screen is not hosted in HomeActivity. Scan-to-find should work from the home screen, the same as in other places.

PlugSearchBar builds a datas map with comeFrom, item, and either key or barcodeId. It then always hands it to Operation, using HomeActivity.getInstance() and the R.id.act_hm_main_content container, to show SupplierQeueryResultAct as a fragment. The search bar on the HomeOrderAct home screen (CategoryFragment, per the comment I'm adding) lives outside HomeActivity, so that route probably has no valid host there. I keep a reference to curFragment in the bar. When its activity is a BaseAct, I open SupplierQeueryResultAct through goToActivity with the same datas map and return early. The HomeActivity path stays for every other case. This reuses whatever activity is actually hosting the fragment, so I don't need to build a fragment host inside HomeOrderAct.

The same code also serves text search, so I'm extending the suggestion-click test so it follows through to the results grid showing "[鲈鱼]". The new scan test clicks search_bar_right_scan, asserts that the started scan intent resolves to an activity, and feeds back a result carrying MULTI_BARCODEID. It then waits for the result grid to be non-empty and checks the listed goods.